The dialog code in DialogManager and the popup classes it opens uses one-letter method names such as O(), J(), r() and I() to show, dismiss and set up popups, so nobody can tell what a call does without digging. Give these lifecycle calls readable, self-describing names, keeping behaviour the same.

Today DialogManager builds an anonymous dialog whose J() override finishes the activity when isExit is set, then calls O() to put it on screen. showUploadDialog and showRestoreDialog also call O() on RepairDialog and RestoreDialog. Those classes override I() for view setup and J() for teardown, and RepairDialog calls r() to close itself. The names are unclear, so a reader must trace the popup base class to learn that O() displays, J() runs on dismissal, r() closes and I() runs on creation. I rename them to show, onDismiss, dismiss and onCreate, plus onPricesLoaded for RestoreDialog's p().

The base popup class probably declares these methods, so the rename has to land in it, in every subclass and in every caller at once, MainActivity included. A forwarding alias kept beside the old names would mean each override must pick one name, and a hook overridden under the wrong name would silently stop being called. The @Override annotations will catch any missed subclass at compile time.

Nothing in behaviour should change. Tests should pin down that each dialog still appears, and that dismissing the exit dialog with isExit true still finishes the activity. RepairDialog should still unregister its receiver on dismiss, and RestoreDialog should still release its purchase helper only when it is non-null.